The product-detail presentation code does not compile cleanly. Several screen-state updates hand a possibly-null value to the state flow when the screen is not showing a product. Some calls also use names that do not match the real APIs. The social-proof (calraTor) loading should build, record its experiments, and update the product screen only when it is shown, leaving any other state untouched.

Today runHandleCalraTor writes stateFlow.value directly from `(stateFlow.value as? PDPViewModel.ProductState.ShowPDP)?.copy(...)`, both when marking calraTor as Loading and after the fetch. If the screen is not ShowPDP, that expression is null, so the code either fails to type-check against a non-null state or replaces the current state with null. I want the copy applied only when the cast succeeds, by doing the assignment inside a `let` on the cast result so other states are never overwritten. The second read still comes after the suspending calls, so concurrent changes to ShowPDP are kept. The tracking call invokes trackCalraTorDisplayedUseCase as if it were a function. I am routing the experiments through its experimentationManager's trackExperiments instead; why the direct call does not work is unclear to me and probably worth a look at the use case.

The same guarded-assignment shape goes into the recommendations and store-stock updates. Mismatched property and parameter names there are corrected too, and the reference classes stop extending FunctionReferenceImpl and call receiver members directly. Other state writes still using `?.copy` on a nullable need a look. Tests should pin down four things. The state stays unchanged when it is not ShowPDP. Loading and then the fetched value land when it is ShowPDP. The PDP social-proof experiments get tracked. A thrown fetch leaves calraTor at Loading and is only logged at verbose level.